SkinPackageTest and SkinHost each keep their own copy of the night-skin package name, "com.tencent.weibo.skin.night". Each also has its own code for opening skin_config.xml and stepping to its first start tag. Changing the package, or changing how the config is read, means editing both places in step. If they drift apart, the test could check a different package or config than the host tool prints. The package name and the config-reading logic should each be defined in one place.

Right now SkinPackageTest declares a private SKIN_PACKAGE constant with the night skin package name. It uses that constant to create the package context and for getIdentifier lookups. In skinConfigGivesNameIconAndAlpha it fetches skin_config through getXml and spins on next() until START_TAG. SkinHost already has its own SKIN_PACKAGE and its own copy of that same lookup-and-skip loop in run(). I'll make SkinHost the single owner of both. That means moving the loop into a package-private static skinConfig(Resources) on SkinHost that returns the parser positioned at the root start tag. The test then drops its constant and refers to SkinHost.SKIN_PACKAGE and SkinHost.skinConfig(res).

Both classes live in the same package, so package-private access is enough. SkinHost.SKIN_PACKAGE has to be reachable from the test, which I still need to confirm, since it may currently be private. I'm keeping the helper on SkinHost rather than a new utility class because SkinHost already holds the constant, and the helper uses it directly. The loop has no end-of-document guard. A missing start tag would spin on END_DOCUMENT just as before, so behaviour is unchanged. The test itself needs no new assertions. It should still check the name, icon and alpha values read from the returned parser, now proving that the shared helper lands on the right element.